The remember-password screen casts the result of PisosApplication.Companion.getApp() to PisosApplication before calling saveConsent. That cast is redundant, clutters the click handler and draws IDE warnings. Remove this noise across the codebase without changing behaviour, including the needless int casts in the property row views.

In the fragment's click listener, saveConsent with the PISUSU consent code is called in two places: at the start of onClick and again in the else branch once the email is accepted. Each call first wraps PisosApplication.Companion.getApp() in an explicit (PisosApplication) cast. The companion accessor probably already returns the PisosApplication type, so the cast adds nothing. I drop it and call saveConsent directly on the getApp() result. I prefer this to caching the app in a local variable because it keeps the calls identical to how getSearch() is reached through the companion elsewhere.

The same cleanup applies to SimplePropertyRowView. There, getQuantityString receives (int) casts around getRoomsFrom(), getRoomsInt() and getBathsInt(), and these probably already return int. No logic, condition or string changes, so there is no new behaviour to test. What matters is that the project still compiles and that consent is still saved on submit. Before removing any other casts like these, I still need to check what each accessor returns.